The order confirmation screen shows the buyer how many points they can spend, and the buyer centre shows the points they hold. Nothing checks that the two agree, so they can drift apart and buyers see conflicting balances. The buying tests should require that the order screen offers exactly the points the buyer centre counts.

The test helper centre(cell, type) logs in as chake, waits for the launcher, and finds the BuyersFragment's view in a local variable. That local is only used to reach the grid cell and is then thrown away. So a test that later stands on the order confirmation screen has no handle on the buyer centre. I want to compare canuse_integral on the order screen with available_points_text in the centre. The simplest way is to keep the centre's view in a static field that centre(…) fills, instead of opening the launcher a second time.

In the order test I assert that the order screen reads "300". Then I await the same "300" in the centre's available_points_text. I use Api.await there because the centre's points load asynchronously and may not have arrived yet. The static field only holds the centre opened most recently, so it is valid only after centre(…) has run in the same test. That is true for this order path.